While any SDK loading dialog is up, a server refusal is shown as the generic network-error tip instead of the server's own message. For example, registering a taken name says network error, not "用户名已存在". Users should see the real reason.

Right now the dialog's show path sets `LoadingDialog.loadingEnabled` to true, and both its dismiss listener and `dismissLoading` set it back to false. Screens read that flag to decide whether a non-success result counts as a network failure. Because the flag is always true while the dialog is up, every refusal that arrives during loading turns into `PromptStrings.networkErrorTip`. `isLoadingShowing()` already reports whether the dialog is actually up, so I'm making `loadingEnabled` a plain flag the SDK never writes. I'm not rewriting every caller's condition. The class comment should say the flag is plain and that `isLoadingShowing()` is the visibility check.

With the flag false, the refusal branches run, but nothing there closes the dialog. The failure branches in `FPEmailActivity` and `FPPhoneActivity` need to call `dismissLoading()` themselves. In `TelLoginActivity`, a code other than 1 or -1 should dismiss the dialog and toast `msg`. Tests must stop resetting or polling `loadingEnabled` and use `isLoadingShowing()` instead. They should pin the taken-name message and a wrong SMS code showing "验证码错误" with the dialog gone.